The information screen test only confirms that the privacy policy dialog opens with the heading "Які дані ми збираємо". It does not check how that text is displayed. Extend it so it catches any raw markup, such as "<" characters, leaking into the policy text, since users should see only readable prose.

In InformationTest, clicking row 4 of rvDelivery opens TermOfUsesOrPolicy. The test then calls text(policy, R.id.tv_faq, "Які дані ми збираємо") and discards what it returns. The helper probably asserts that the expected phrase is present and returns the displayed string. That means the test would still pass if tv_faq showed tags along with the heading. The app renders this content as plain text, and the server probably sends no markup. If markup ever arrives, or the rendering path changes, angle brackets would show up on screen and nothing would catch it.

The cheapest way to pin this down is to keep the existing text call and assert on its result that no "<" appears. That needs an assertFalse import next to assertTrue, plus a short comment explaining why plain text is expected. Checking for a specific tag would miss other tags, so checking for any "<" is the broader guard. It could give a false failure if real prose ever contains "<". I need to confirm that text really returns the string before relying on it.